The power income screen decides the date-chooser mode using its own language and time-zone helpers, unlike the power plan and power trends screens. The mode should come from the same shared checks: whether the app language is Chinese, and, when the station has a time zone, how that zone compares with the device's. The screens should then agree.

In `PowerIncomeActivity`, after `dateChooseLayout.refreshUI()`, the code calls `setCurrentDate(this.date, false, 1)` or `(..., 0)` based on `LanguageUtils.useAlternateDateMode()`. If `getTimeZone()` is not empty, it then calls `setCurrentDate` again, this time based on `LanguageUtils.useAlternateDateModeForTimeZone(...)`, so the time-zone result wins. The power plan screen had the same two-step pattern under other helper names, `useLocalDateFormat` and `useDateFormatForZone`. Those per-screen names probably no longer match what `LanguageUtils` provides. In any case they split one rule across several spellings. I am replacing the first check with `LanguageUtils.isChinese()` and the second with `TimeZoneUtils.comparePsToTimeZone(getTimeZone())`, which is what the power plan screen now calls. That also needs the `TimeZoneUtils` import.

I am keeping the structure as it is: the language check first, then the time-zone override, with the same mode values 1 and 0. Only the predicates change. An empty time zone still falls back to the language result. A test should cover four cases: a Chinese versus a non-Chinese language with no station zone, and a station zone that `comparePsToTimeZone` accepts versus one it rejects. In the last two, the zone check should decide the mode whatever the language is. Other screens with the same pattern still need a look.